Some fragments, CategoryPickerFragment among them, name a generated Hilt class as their superclass, and several do so without @AndroidEntryPoint. I want each fragment to extend its real base class and to get injected the same way, so the hierarchy is readable and does not depend on generated names.

Right now CategoryPickerFragment extends Hilt_CategoryPickerFragment, parameterised with ICategoryPickerViewModel and ICategoryPickerViewActions, and has no @AndroidEntryPoint. Its real parent, MVVMFragment, is not named anywhere in the file, so you cannot see the hierarchy from the source. The same pattern is in ReviewReactionFragment, PeakfinderFragment, SpeechRecognitionFragment and the abstract BaseComposeFragment. Others, such as DebugFragment and WebMapFragment, already carry the annotation but still extend a Hilt_ class. The fix is the form the Hilt Gradle plugin supports: annotate the class with @AndroidEntryPoint, extend MVVMFragment directly, and let the plugin rewrite the superclass at build time.

Keeping the generated supertype and only adding the annotation would work without the plugin, but it keeps the coupling I want gone. I still need to check that the plugin is applied to every module these fragments live in. Otherwise the annotation alone breaks the build. The injected Lazy members should keep working once the annotation is present. A test should launch the fragment in a Hilt test activity and check that its @Inject fields are populated.